AppSettings keeps a call sign and password that the user has entered but not yet saved. It stores them in a field named lastError, with accessors getCode and getMessage, as though they were an error. Every reader has to rely on comments to know that "code" is the call sign and "message" is the password. Rename these so the pending-login meaning is explicit everywhere. Behaviour must stay exactly the same.

At the moment AppSettings holds an ErrorInfo in lastError. Its Javadoc describes it as an error code and message. In practice, frmWelcome fills it with the entered call sign and either the typed password or a generated one. Session prefers it over the saved credentials for autoSession and for refilling the welcome screen. saveAutoSession moves it into the stored credentials when the code is non-zero and the message is not empty. loadSettings and several failure paths reset it to null. The naming misleads: comments in Session have to explain that lastError carries a pending pair. ApkManifest.parseManifest also has a parameter called lastError, which is really a header override, so that one gets renamed to header too.

I'll rename the field and its accessors to pendingLogin, and rename getCode/getMessage to getCallSign/getPassword. The class name ErrorInfo stays for now, to keep the change small. I'll only update its Javadoc, though the name is still misleading and worth revisiting. Every caller in Session, frmWelcome and LoginJobsTest moves to the new names. The null checks, the non-zero and non-empty conditions, and the reset points all stay as they are. The existing test that asserts nothing is pending after a retcode-2 login failure should keep passing unchanged apart from the accessor name. I'll also look for any other callers of the old names.